Several local variables in the main activity's startup code have names that mislead the reader. In the language dialog, the variable holding the "a language was already picked" preference is named as if it meant "first launch", which is the opposite meaning, and a comment has to warn about it. Others are cryptic, misspelled or in mixed styles. This makes the launch flow easy to misread when someone changes the database-unpacking, language-selection or default-alarm logic. The names should say what each value means. Stored preference keys and behaviour must stay exactly as they are.

The startup flow reads a few preference flags into locals and branches on them. In the background runnable, a two-letter `of` holds the unpacked database file under the database directory, and `finished_copy` holds the "pref_finish_copy_db" flag. The language dialog is shown only when both the flag is true and the file exists. In `showTranslateLanguageDialog`, the "PREF_PREF_SETTING_TRANSLATE_PT" flag goes into `isFirstTimeLaunchedApplication`, and the dialog is built when that is false. That reads backwards, because the flag is true once a language has been chosen. The close button's handler rereads the same key into `choosedLanguage`. The default-alarm block reads "pref_enable_alrarm" into a local that copies the misspelled key name.

The root problem is naming. `isFirstTimeLaunchedApplication == false` reads as "not the first launch, so show the picker", yet the code actually means "no language chosen yet, so show the picker". The existing comment has to explain this away with "despite the variable name". Names that state the meaning remove the need for that apology. So I will rename these locals: `databaseFile`, `copyFinished`, `languageChosen`, `languagePicked` and `alarmEnabled`. I will also reword the comment so it agrees with the new name instead of contradicting it.

I am deliberately leaving the preference key strings alone, including the misspelled "pref_enable_alrarm" and the doubled "PREF_PREF_" prefix. Those strings are persisted on users' devices. Renaming them would silently reset the language choice, the copy-finished flag and the alarm setting for existing installs, and would need a migration. The local variable is the only thing that should lose the typo. I am also keeping the explicit `== true` / `== false` comparisons and the surrounding structure unchanged. Tidying those is tempting, but it would mix a style change into what should be a pure rename that reviewers can check at a glance. The two reads of the language key stay separate reads, because the click handler has to see the value written after the dialog opened, not a value captured earlier.

Edge cases are about semantics staying put. The database check still needs both the flag and the file's existence, as the comment explains, so both operands keep their order and meaning. The default values passed to `getBoolean2` are unchanged: false for the copy and language flags, true for the alarm flags. These renames are all method-local, so nothing else in the project should need to change, though a quick search for the old names is worth doing in case a comment elsewhere refers to them.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged. The language dialog appears when the language key is false and not when it is true. The close button shows the toast while the key is still false. The unpack path is skipped only when the copy flag is set and the database file exists. With fresh preferences, the default-alarm block clears "pref_enable_alarm_default" and writes "pref_enable_alrarm" as true.